The CMYK colour model returns negative red, green or blue values when a pixel's ink value plus its black value is more than 255. For example, heavy cyan plus some black gives a negative red. Channel values should never drop below zero. Full coverage should simply give no colour, because callers expect valid 0–255 components.

Today getRed, getGreen and getBlue each compute 255 minus the sum of one ink byte and the black byte. The ink bytes sit at bits 24, 16 and 8, and black is the low byte. Each byte can reach 255, so the sum can reach 510 and the result can fall as low as −255. Nothing clamps it. The upper end is already fine, since the smallest sum is 0, which gives exactly 255. So only a floor is needed.

I'll wrap each expression in Math.max(0, …) instead of clamping the ink and black sum somewhere shared. That keeps each accessor self-contained and leaves every in-range result unchanged. The existing cyan assertions should still hold. The new test should use a pixel like 0xC8000064: 200 cyan plus 100 black is 300. Red must come out as 0, not −45. Other callers that might rely on the negative values probably still need a look.